The home feed cannot be built because the promotions-style constructor of SessionHolder4 requires a PromotionsStore and PromotionsErrors. The home feed has neither. It only needs the GraphQL client, a translator, the platform value, a clock and a dispatcher. We want the feed wired up so the home page can load.

The constructor that sets kind = 6 takes a Provider3 client, a PromotionsLoader, a ValueBox, a PromotionsStore, a Clock, a PromotionsErrors and a CoroutineDispatcher, all non-null. ServiceGraph now wants to build the home feed on this same holder: a DependencyProvider for binding 206, a HomeFeedTranslator, a ValueBox for NativeAndroidTv, Clock.INSTANCE and the network processor. It has no store and no error callback to give. As I read it, the store only maps the response for the optional callback in the errors slot, so the two are optional together. The simplest fix is to make both parameters nullable. That beats adding a second constructor or passing dummy objects, which would duplicate the field setup or invent fake behaviour.

Every place that reads the store or errors fields for kind 6 probably dereferences them directly. Those reads need null-tolerant handling, and I still have to check them one by one. The field types probably need to become nullable too. A test should build the holder with both null, run a fetch, and confirm the translated rows come back without a crash. A second test should confirm that the existing promotions path with non-null values still calls the store and the errors callback.